Code that reaches a fragment's child fragment manager calls an opaque accessor, `D()`, which says nothing about what it returns. That makes dialog and result-listener code across the app hard to read. Every such call should use the readable `childFragmentManager` property, with behavior unchanged.

In this class, three nearly identical blocks find a fragment, take its manager with `fragment?.D()`, read `childManager?.c?.u()`, and pick the first entry as the child fragment. Nothing about `D()` signals that it is the child fragment manager, so a reader has to trust context. I am swapping each call for `fragment?.childFragmentManager`. Because the value is the same, the null-safe chain, the `c?.u()` lookup and the `firstOrNull()` fallback all keep their current behavior.

The same accessor is used in many other places: dialog `show` calls, `setFragmentResultListener`, `findFragmentByTag`, and the navigator helpers. Those should all move over together so the codebase is consistent. I am leaving `c?.u()` alone because its meaning is still unclear and it needs its own look. To pin this down, a test should check that the nested child fragment lookup still resolves the first child fragment, and still returns null when the fragment has none.